The track item binding looks up its first child view by the hard-coded integer 2131363090 rather than a resource reference. If resource IDs get renumbered, the lookup silently targets the wrong view or fails. The binding should resolve the view through the app's generated resource ID so it keeps working across builds.

Right now `TrackItemBinding.bind` sets `iconId` to the literal 2131363090 and passes it to `ViewBindings.findChildViewById`. The comment says `iconId` always holds the ID currently being looked up, so the error message names the first missing view. A raw number like this is only valid for one particular build of the resource table. Once layouts or IDs are added or reordered, it can point at some other view or at nothing. I'll replace it with `R.id.view` and import `com.brinefen.tour.R`. That way the compiler ties the lookup to the real resource, and a missing ID fails at build time instead of at runtime.

The name `view` is probably what that number maps to, but I still need to check that the layout really declares `@+id/view`. The later lookups in `bind` probably use literals too and need the same treatment. Other bindings may as well. A test should inflate the item layout, call `bind`, and assert that the icon view resolves and is not null.